Right now a new registration ends with the user registered but not signed in. The e-mail confirmation screen that follows sends its link for the signed-in user. So a freshly registered user reaches a confirmation step that has no user to send the link for, and the confirmation may never arrive. After a successful registration, the user should be signed in with the password the account was created with. Their user info should be loaded, so the confirmation link goes to the new account. The registration form test should confirm the link is sent without an error.

Today AuthMiddleware handles RegistrationAction.Registration by calling api.register. On success it returns RegistrationSuccess with the userId, email, password, country and name from the response. On failure it returns RegistrationFail. Nothing signs the user in. The class comment does not mention the confirmation step or ConfirmEmailMiddleware. A brand-new account therefore reaches that step with no session and no loaded user. That is the gap.

My fix is to sign in inside the success branch, before RegistrationSuccess goes on. I call interactor.login with the registered email and IAuthInteractor.Credentials(password). If the result is IAuthInteractor.Result.Success, I dispatch UserAction.LoadUserInfo, so the user info the confirmation flow probably relies on gets loaded. To dispatch, handle needs the store. The middleware's get() currently ignores the store argument, so I capture it and pass it through to register. I could send a Login action through the chain instead, but the login path opens the app and the reducer remembers the e-mail. That is the wrong outcome in the middle of registration, so I call the interactor directly. If the sign-in fails, I still pass RegistrationSuccess along, because the registration itself did succeed. In that case the confirmation screen would probably show its own error. I also need to check that dispatching from inside the middleware doesn't reorder things badly against RegistrationSuccess, which still goes to next afterwards.

In the registration form test, waiting for a fragment tagged with the ConfirmEmailScreen class name becomes awaiting ConfirmEmailFragment and taking its binding. The test keeps checking that the backend has the user, with the right name and password. It then waits until either the timer or the error text is filled, asserts the error is empty, and asserts confirmationLinksSent is 1. That pins the link down as sent for the user the registration signed in. The test's doc comment needs updating to match.